The inheritance screen reads the current inheritance from its view model through an accessor that no longer fits the holder type `getInheritance()` now returns. The activity should read the value the view model now exposes, so the share text still shows the user ID, password and expiration time.

When the event arrives, the activity builds `formatArgs` for the share text. It reads `getViewModel().getInheritance()` twice, with `getValue()`: once to pull the password from `getDataInherit()`, and once for `getExpirationTime()`. The view model is being reworked alongside other binding and injection renames. Its inheritance holder is probably no longer a LiveData, and it exposes the current value through `get()` instead. So both `getValue()` calls must become `get()`, or the activity stops compiling against it.

I keep the change to this accessor swap. The cast to `Inheritance`, the null checks on the inheritance and on `dataInherit`, and the two separate reads all stay as they are, so missing data takes the same fallback path as before. Switching to one read would be a cleanup, but it is unrelated. A test should check that both the password and the expiration time come from the current value, and that a null inheritance or null `DataInherit` still takes the existing fallback path.